The dialog's book items need sensor/exposure data attached so that tracking can tell which book was shown and at what position. The DSL setup for each dialog item cannot provide it yet, and the title, book, listener and library-state builder calls are also needed there.

The model class has fields for title, book, sensorData, inLib and listener, and it tracks required attributes in assignedAttributes. The controller's dialogSixItem block needs fluent setters so it can configure a model inline. I'm adding title, book, sensorData, inLib and listener builder methods that each return the model. The required ones also mark their bit: title at 0, book at 3, sensorData at 4. Then addTo's check for required attributes passes when they are set. inLib and listener don't set a bit, which probably means they are optional. That bit numbering has to match whatever validation addTo does, so I'll check it against the existing setters.

In the controller, each item now gets an ItemSensorData built from book.id and the index. The code also moves from bookId to id. A test should confirm that a model built with title, book and sensorData passes addTo. It should also confirm that leaving out sensorData still fails the required-attribute check.